When the dashboard screen is closed or replaced, it keeps running work that belongs to it. A delayed table refresh can still fire after the screen is gone, and shared models stay attached to the dead screen. Fast repeated refreshes also stack up several pending refreshes. The dashboard should cancel its pending refresh and detach its listeners and receivers when it goes away. It must not break the dashboard that replaces it: a check-in opens a new dashboard before the old one closes, and the duplicate launcher copy that exits early must leave the running instance alone.

Today, each time the table area updates, the dashboard creates a fresh `Handler` on the main looper and posts a lambda that calls `setupIMGTableRefresh()` after 1000 ms. Nothing keeps a reference to it, so it can't be cancelled. If the activity is destroyed within that second, the refresh still runs against a dead activity. Several quick updates also queue several refreshes. `onCreate` hands `this` to `RefreshTableLayoutModel`'s singleton, and the only clean-up on that path today is the `PermissionGranted` listener being set to null. So the table listener, the notification broadcast receiver and whatever `finishAndRedirectIOT()` tears down probably outlive the activity. That leaks it and lets callbacks reach a destroyed screen.

I'll keep one handler and one runnable as fields. Before posting, I remove any pending run, and I skip the post entirely if `isDestroyed`. `onDestroy` also removes it. The listener clean-up is harder. A check-in starts the new dashboard before the old one's `onDestroy` runs, so the old instance blindly calling `setListener(null)` would wipe the new instance's registration. `RefreshTableLayoutModel` has no getter to compare against, so I'll keep a static counter in a companion object. `onCreate` stamps each instance with `++registrations` right after it registers, and only the instance whose stamp still equals the counter clears the shared state. The duplicate launcher copy registers nothing, so the whole block is gated on `isClearPref`. I'm taking that flag to mark the instance that went through full setup, which is worth confirming. Unregistering the broadcast receiver stays outside the counter check because each instance registers its own. `setListener` in the model has to accept null.

A test should check three things. Destroying the activity within the delay never calls `setupIMGTableRefresh`. Rapid updates give a single refresh. After a check-in, destroying the old dashboard leaves the new one's table listener in place.